The two-way step for the zoom and hand tools' double-click calls generic "primary" and "secondary" host actions. Nothing in the code says what either one does, so it is easy to wire the wrong behaviour. Make it explicit that dispatchType 0 shows the document at actual size and any other value fits it to the window.

ActivityStepLambda switches on dispatchType. Both branches first apply md5.e to the incoming result, then call an action on the host, then call AssetPanelsKt.hideEditorPanel and return unit. Today the 0 branch calls host.primaryAction and the default branch calls host.secondaryAction. These names hide the real intent: the step backs the zoom and hand tools' double-click, where 0 means view at actual size and anything else means fit in window. I am renaming the host members to actualSize and fitWindow and rewording the class comment to say so. I am keeping the existing ordering: md5.e first, then the action, then hiding the panel.

The host type probably declares primaryAction and secondaryAction, so those fields and every other caller or assignment need renaming too. That still needs a look across the project. Behaviour should not change. A test should confirm that dispatchType 0 invokes actualSize, that 1 or any other nonzero value invokes fitWindow, and that the panel is hidden after the action in both cases.